The test base class that drives the game through the emulator can start the game and walk the hero, but it cannot open a chosen level from the main menu or pause and quit back out. New tests for level rules, menus and the ending need to reach any of the 25 levels directly. They also need to return to the menu between cases, without copying key sequences into every test.

Today Play offers start, key, waitState, walk and similar steps, but nothing that enters a specific level. Several upcoming test classes each need to start from saved settings where all levels are unlocked, pick level n and play it. One of them runs many cases in a single session and must get back to the main menu after each. I'll keep one shared settings array in Play for the unlocked state (level 25 reachable), and two helpers. The first presses Play, steps LEFT 25 minus n times from the last level and confirms. The second pauses with SOFT_RIGHT, goes two items down and confirms.

The tricky part is that some levels open a message (state 16) on their first frame and others go straight to play (state 2). So the select helper waits until either state holds and progressTicks is positive, then closes the message only if one appeared. Quitting is done when state is 4 and game.level is null, not just state 4, since the pause menu also uses state 4. A short sleep before pausing lets the last move settle. Tests should pin down that the selected gameLevel2 matches n and that repeated select/quit cycles work.